The WeChat callback activity is written against opaque single-letter classes instead of the public WeChat open SDK interfaces. A share result that WeChat actually sends may therefore never reach the code that shows the success, cancel or denied toast. The activity should receive real WeChat share responses through the standard SDK handler so the right message appears and the activity closes.

Today WXEntryActivity implements an interface named b, builds its API object through c.a, and hands the intent over with api.a. Both callbacks are overloads of a single method a, and the switch reads a field that is also called a. What these classes are is unclear, and nothing here ties them to the callback contract WeChat uses. My test also fakes the response by putting a RESULT_CODE extra on a bare Intent, so it never checks that a real response would arrive. I want to move to IWXAPIEventHandler, WXAPIFactory.createWXAPI and handleIntent, with onReq and onResp, and switch on resp.errCode. I will keep the toast cases and the finish call as they are. The other option is to keep the current classes and keep building hand-made intents, but that only tests the fake path.

The build probably needs the open SDK as a dependency, so I still have to check the Gradle setup. The test should send a SendMessageToWX.Resp the way WeChat does, by signing it with the message token and calling MMessageActV2.send. It should then start the activity with the intent the SDK produced and check the toast for codes 0, -2 and -4. A code outside those three must show no toast and still reach finish.